The environment-switch dialog, and many screens and dialogs around it, no longer match the names that the shared base classes and the app-wide manager use. The bundle-setup hook that each screen overrides goes by a different name almost everywhere. The current environment is also read and written under several different names. As a result, the code does not line up and switching between test, pre-production and production cannot be trusted. Each screen should override the same hook, and everything should agree on one name for the environment, so the project builds and env switching works.

Right now this dialog stores the choice through AppManager.setEnv and checks AppManager.env to decide which row shows "使用中". MyApplication.initApi, however, reads the value as AppManager.sEnvType. So the same environment value goes by at least three names. The bundle hook has the same problem. Here it is overridden as initArguments, while other screens use initArgs, initParams, initState, onRestoreState, initSavedState, initExtras, and even initListener and refreshData. Because these are @Override methods, any of them that does not match the real base-class hook fails to compile.

I am settling on one name for each thing rather than adding forwarding aliases in AppManager or the base classes. Aliases would keep the scatter alive and leave two ways to do the same thing. So the hook becomes initData everywhere. The environment becomes AppManager.setEnvironment and AppManager.sEnvironment, and MyApplication reads sEnvironment too. Related mismatches get the same treatment in other files: AppManager.app becomes sApp, and DensityUtils.dpToPx becomes dp2px.

Each click should keep its behaviour. It sets 0, 1 or 2, clears the cached config through AppConfigHelper.setAppConfig(null), and relaunches. The earlier branches of the "使用中" check, for values 0 and 1, probably still read the environment too. I need to confirm they use the same field as the value-2 branch, or the labels will disagree. A test should pick each option, relaunch, and check two things: that initApi sees the same value the dialog stored, and that exactly the matching row is labelled as in use.